The data-binding implementations read view model properties straight from fields such as viewModel.title, viewModel.subtitle, leftButtonText, rightButtonText and isLessonAvailable. The view models are moving to keep that state private behind accessors. Once that happens, these bindings will not compile or will reach into internals. They should read the same values through the view model's public getters, and binding behaviour should stay exactly as it is.

For the call-to-action block, the generated binding reads five things directly off the view model when the matching dirty flags are set. Under 0x19 it reads subtitle. It reads title and isLessonAvailable in their own blocks. It reads leftButtonText and rightButtonText together. The flows go to updateStateFlowRegistration slots 0, 1 and 2. Field access ties the binding to the view model's internal layout, so moving those members behind accessors breaks it. The fix is to call getLeftButtonText(), getRightButtonText(), getSubtitle() and getTitle(). The boolean-style flow is read through isLessonAvailable(), which is the name a Kotlin "is"-prefixed property gets as its getter, so the accessors are probably Kotlin property getters. I could widen field visibility instead, but that goes against the direction the related bindings are taking. Those cover the CT variant, dividend items, levels, lesson and course details, and all of them switch to getters as well.

The null-view-model paths must stay the same: locals stay null, and the slots are still registered with null so old flows get dropped. Dirty-flag masks and slot ids don't change. A test should bind a model, then swap it for null and for another model, and check that title, subtitle, button texts and right-button visibility follow the flows.